In WebFragment's open-in-browser bridge handler, the local names mislead: a plain URL string is held in `uri` and the parsed `Uri` in `_uri`. The names should match their types and the naming used across the SDK, with no change in behavior, so the handler reads clearly.

The handler reads the payload from the JSON, takes the `URL` field into a String named `uri`, parses it into a Uri named `_uri`, and starts an ACTION_VIEW intent before calling back to JS. The underscore-prefixed name goes against Java conventions. Calling the string `uri` hides which value is raw text and which is parsed. I'll rename the string to `url` and the parsed value to `uri`. That matches the URL key it comes from and the `url` name used by the similar WebDialog handler.

This is only a rename. The parse call, the intent, startActivity, and doJsFunction with the callback all stay in the same order. The exception handling stays as it is, so a missing payload still falls into the catch. The same cleanup is going through other classes, such as WebDialog's `contentUri` and the listener parameters. This spot only needs the two locals changed together so no old reference is left. There is no new behavior to test. A compile and a quick check that the browser still opens and the callback still fires are enough.